On the AEPS KYC upload screen, the serial number the user types is probably never picked up, so submitting can fail or crash instead of activating the service. The activation request also goes to a plain http address when it should use the https endpoint. Both should work.

In onCreate the activity wires up the spinner and btn_submit, but etSerialNumber is never bound to a view. If the submit path or the request builder reads it, that read probably throws a NullPointerException or sends nothing. I plan to bind it with findViewById next to the submit button, before the click listener exists. The layout id is etSecondaryNumber rather than a serial-number id. That mismatch is odd, so I need to check the layout and confirm this is the right field before relying on it.

The Ion call builds its query string on an http URL to ekoaeps_activateservice. I only change the scheme to https. Everything else stays the same: the path, the parameters and the URLEncoder.encode calls for username, password, usercode and modelname. I should check whether other requests elsewhere still use http and whether the network security config allows the host. A test should enter a serial number, submit, and check that the value reaches the request and that the request goes out over https.